In the equalizer's save-preset dialog, the name field is held as a plain view and cast to an edit text every time the name is read. That makes the code noisy and would hide a wrong argument until runtime. The listener should take a typed text field so a mismatch is caught when compiling. Saving behaviour should stay exactly the same.

PresetSaveListener stores its field as a View and takes a View in its constructor. onClick then casts it to EditText twice: once for the blank-name check, where a trimmed empty name shows the eq_empty toast and saves nothing, and once for the name of the new Preset. The casts carry no meaning and only move the type check to runtime. If a caller ever passed something that is not an EditText, it would probably fail inside the dialog callback with a ClassCastException. I will type the field and the constructor parameter as EditText, drop both casts, and remove the unused View import. I will not keep View and cast once in the constructor, because that still defers the error. Since the field is now typed, I don't need a separate variable for the trimmed name either.

Whoever builds this listener must now pass a reference typed as EditText. That call site still needs a look: if it holds the dialog's field as a View, it needs the narrower type or a cast there. The Bass and Virtualizer arc listeners get the same kind of cleanup, dropping redundant Short.valueOf wrapping. Nothing else should change. A test should check two things: a blank or whitespace-only name adds no preset, and a real name appends a preset with a copy of the current levels, bass and virtualizer strengths, with "index" set to the last position.